Block rules live only in memory today, and block events are only kept in a list in memory. The app groups a user sets up, with their apps, limits, blocked hours and redirect targets, never reach the blocker. Every block it records is also lost when the process ends. The blocker should take its rules from the groups stored in the app's database, skipping deleted groups and deleted app entries and keeping the user's order. Each block event should also be saved to the database so history and archives can see it. If the database cannot be opened, blocking should keep working on what it already has.

Right now `BlockRepository` keeps its rules in memory behind `getRules`. When a block is decided, it builds a `BlockEvent` with a random UUID, the date, the package and the matching rule's group id and name, adds it to `blockEvents`, and returns it. Nothing is read from or written to the app database. So the rules the blocker uses are disconnected from the `app_groups` and `group_app_cross_ref` tables the rest of the app edits, and the `block_events` table stays empty.

For reading, I'll query `app_groups` directly with raw SQL. I'll keep only rows where `is_deleted = 0` and order them by `sort_order`, then `created_at`. For each group, a second query fetches its non-deleted package names from `group_app_cross_ref`, ordered by `sort_order` and then `package_name`. I could go through the generated DAOs such as `appGroupDao`, but the blocker needs a plain synchronous read. Those readers are probably built around coroutines or flows, and I also need only a handful of columns. I'll make the reader and writer static methods that take a `SQLiteDatabase`. That lets a Robolectric test build the three tables in an in-memory database and drive them directly, without opening the real `AppDatabase`.

There are several mapping details. `type` becomes `ENCOURAGE` only on an exact match; anything else is treated as `CONTROL`, so an unknown value errs toward blocking. `limit_period` goes through `LimitPeriod.valueOf`, and an unrecognised value falls back to `DAILY` instead of throwing. The redirect targets are used only when `auto_redirect_enabled` is non-zero. They are split on newlines, trimmed, and blank entries are dropped, so a trailing newline or an empty string gives no bogus package. `blocked_hours_mask` is read as a long so that high hour bits survive.

Opening the database may fail, for example early in startup or in an environment where `AppDatabase` cannot load. So the accessor catches `RuntimeException` and `LinkageError` and returns null. In that case `load` leaves the in-memory rules untouched, and block recording still returns its event without a database write. When a write does happen, it uses `CONFLICT_IGNORE` on the id, so repeating an event with the same id leaves a single row. `created_at` takes the event's `occurredAt`. I still need to check that `setRules` and the `Rule` constructor accept what `readRules` passes. I also need to check where `load` gets called so rules are refreshed when the user edits groups.

The test should insert groups out of order and include a deleted group, then assert that only live groups come back, in `sort_order`. It should check that the `ENCOURAGE` type is recognised and that a `CONTROL` group carries its limit minutes, mask, apps in cross-ref order with deleted entries excluded, and both redirect targets. A group with redirect disabled should have an empty redirect list. For events, writing the same `BlockEvent` twice should leave one row in `block_events` with the snapshot name and exceeded millis intact.